Several action dispatchers will not build against the current UI helpers. They call a debounced-click helper through a class reference in app.ui3 that no longer matches how that helper is exposed. One dispatcher also dismisses a bottom sheet through a navigator type in the bottomsheet package that is not the sheet state it actually receives. The build needs to compile again, with the same behaviour as before: taps are still debounced, and the sheet still dismisses when that action fires.

In NamedAction, the branches for cases 3, 7 and 15 wrap their work in a debounced click by calling SafeClick.debounceClick. They pass a new AsyncActionRunner, the ActionThunk target, or a new TaskRunner. Case 17 casts its target to ScreenNavigator and calls dismiss(). The debounce helper is a top-level Kotlin function, so from Java it has to be reached through its file facade class, SafeClickKt, not a SafeClick class. The sheet that case 17 gets is a ViraBottomSheetState, so casting to ScreenNavigator is the wrong type. It probably fails to compile, or would fail the cast at runtime.

The fix only changes references. Both imports get swapped, and the call sites use SafeClickKt.debounceClick and a ViraBottomSheetState cast. Arguments, branch order and return values stay as they are. I could add a Java-facing SafeClick wrapper in app.ui3 instead, but that adds an extra layer just to keep the old name. The same rename is already needed in StateAction, ActionSwitch, ZeroArgAction and DispatchAction, and every one of them calls debounceClick through a SafeClick class name. Using the facade name directly everywhere keeps the callers consistent. I still need to check whether ViraBottomSheetState.dismiss() has the same signature. If it suspends or takes arguments, case 17 needs more than a cast.

The remaining call sites across the project need a search so no SafeClick or ScreenNavigator reference is left behind. A test should check three things. The debounced cases still invoke their wrapped action once for a single tap. Rapid repeats are collapsed. Case 17 dismisses the sheet state it is given and returns Unit.